The enum serializer for PrivarelVehicleTypeValue imports its descriptor, encoder, decoder, KSerializer, GeneratedSerializer and Intrinsics types from packages that do not match the kotlinx.serialization and Kotlin runtime libraries the project relies on. The file should reference the real library types so it resolves against the actual runtime, consistent with the other enum serializers in the codebase.

Right now this serializer pulls SerialDescriptor, Decoder and Encoder from bare descriptors and encoding packages, GeneratedSerializer and EnumSerialDescriptor from an internal package, and KSerializer and Intrinsics from app.favorites.ui and app.flow2. Those are unclear, unrelated locations, so the class probably does not line up with the kotlinx.serialization runtime it must plug into. I am pointing each import at its real home: kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal. The library's enum descriptor class is EnumDescriptor, so the static descriptor field's type and the constructor call change to that. The serial name string, the element count of 3 and the addElement calls keep their order, since encoding is by ordinal.

I am keeping this to imports and type names rather than reworking the class, because the sibling serializers for LocationType, SimpleType and TripPointResponseFlag get the same treatment and should stay consistent. Other files still need the same check, and anything else in this class that refers to the old types needs a look. A test should round-trip each PrivarelVehicleTypeValue through a format and confirm that ordinal 0 maps to BUS, so that the declaration order and the descriptor's element order still agree.